The base video view model cannot currently be attached to an Android lifecycle, so a screen hosting a video has no standard way to have the model notified of lifecycle events. Make it possible to register it as a lifecycle observer, so playback can follow the host.

BaseVideoVM extends ItemViewModel and implements PlaybackLifecycle, PlaybackControls, ReinitializableVideo, AutoPlayable and VideoPreferences.VideoObserver. None of these is an androidx lifecycle type, so the class cannot be passed to a Lifecycle's addObserver. Hosts such as the story fragment, whose long-click handler calls pauseInternal on it, probably have to forward pause and resume by hand. The smallest fix is to have the class also implement androidx.lifecycle.LifecycleObserver. That interface is a marker with no methods, so nothing is forced on the existing subclasses and nothing changes until a host actually registers an instance.

Still to check: whether lifecycle callbacks should be added and how they interact with the existing PlaybackLifecycle methods, so that a pause is not applied twice. The hosts that should register the model need to be found, and they must remove the observer when they are destroyed so the view model is not leaked. The fragment accessor changes made alongside need to be checked too. A test should confirm that an instance can be added to a lifecycle owner without errors, and that registering it alone does not change playback state.